The library DAO interface no longer lines up with its Room-backed implementation. Its methods take raw ArrayList, Continuation and Flow, several names differ from what the implementation overrides, and the API-cache observer returns a handle type instead of LiveData. The library module should build cleanly, with typed course, sub-model and API-cache access that the implementation and its callers agree on.

Right now LibraryDao declares getAllIds, insertAll, observeCourse and deleteByIds with raw collection, Continuation and Flow types. observe() returns a DatabaseHandle, and the cache and clear methods are named clearAll, clearCourses, saveApiCache and getApiCache. MyLibraryDaoImpl is Kotlin and uses suspend funs. A suspend fun only overrides a Java method shaped as Object f(args, Continuation<? super T>), so insertAll and deleteByIds need Continuation<? super kotlin.Unit> and the element types spelled out. getAllIds should return ArrayList<SubModelWithCourses>, which the implementation builds with a no-arg constructor. observeCourse needs Flow<Integer>. I am changing the interface's clear and cache methods to match the implementation's names, because the implementation already carries the Room queries and adapters. The clear and cache methods become removeAll, deleteAll, insert, getDatabaseHandle returning LiveData<ApiCache>, and getLatest.

Callers of the old names, probably in the library repository, have to move to the new ones. The body of the implementation's deleteByIds runs an insert adapter, not a delete, and that mismatch still needs a look. A test should round-trip insertAll then getCoursesByIds, check that observeCourse emits the stored status, and check that getDatabaseHandle and getLatest both reflect the last inserted ApiCache.